The scene classes for missions and the spin wheel have been renamed: MissionScene is now GoalScene and SpinScene is now LuckySlotScene. TimeCounterManager still refers to the old names, so it no longer compiles. When its timers fire, it must still find these scenes: clear the goal badge on the goals scene, and refresh the slot scene's spin state once the reward recovers.

TimeCounterManager looks scenes up by class through SceneManager.getScene. When the goal timer fires, it clears the badge on the QuestScene and then on the mission scene. That second lookup is typed as TabbedScene, but it passes MissionScene.class. When the reward timer recovers, it sets the player's reward state to recovered and calls refreshSpinState on the SpinScene. Those classes have been renamed to GoalScene and LuckySlotScene, so both the imports and the two class literals have to follow. The rest of the logic stays as it is. I could keep the old names through aliases or wrapper classes, but a plain rename keeps one name per scene across the project. I'll leave the local variable missionScene as it is, since it is only a name.

The null checks after each lookup stay, because a scene that was never created must still be skipped quietly. I still need to confirm that GoalScene extends TabbedScene and that LuckySlotScene keeps refreshSpinState, and to search the rest of the project for any remaining references to the old names. A test should fire both timers with each scene present and absent, then check that the badge is cleared, the spin state is refreshed, and nothing throws when a scene is missing.